On the older scan-a-car screen, closing the "提示" scan dialog with its close button does not stop it from listening to the PDA scanner. A scan made after the dialog is gone still acts as if the dialog were open and fetches the car's actual info. Once a scan dialog closes, the screen should ignore scans. Opening the dialog again should make it hear the scanner right away, and each scan should trigger exactly one lookup.

Right now NewUnmannedCarScanCodeView calls ScannerHelper.register from its constructor, after ButterKnife.bind, and never releases that listener. ScannerHelper keeps one OnCallBack per screen in a WeakHashMap keyed by the context. The broadcast receiver forwards every scan to the latest callback, so a dismissed dialog's view still gets reportCode calls. Nothing clears the entry either, which means the view, and through it the screen, is held for as long as the context key lives.

I'll create the callback in the constructor but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties listening to the view actually being on screen, which covers both a dialog being closed and a page being taken down. A plain static unregister would be wrong here. If a newer dialog has already replaced the callback, an older view detaching late must not wipe the newer one. So unregister should null the slot only when it still holds that exact callback. The receiver then has to tolerate a null slot. Separately, I'll remove the map entry when the BaseActivity is destroyed so the screen gets released.

The test opens the screen, taps ll_open_layout, and closes the "提示" dialog through iv_close. It then scans C031, drains the main looper, and checks that no GET getActualInfo/v2 request was made. Next it reopens the dialog and scans again. It expects exactly one getActualInfo/v2 request. That count would catch a stale listener firing alongside the new one, and it also proves that re-registering on attach takes effect immediately.